Several calls across the codebase pass bare integer mode arguments, such as 1 for the cipher mode in CryptoUtils and 0 for the shared-preferences mode. Comments are needed just to explain what those numbers mean. The code should say its intent directly so readers and reviewers don't have to decode magic numbers.

In CryptoUtils the AES/CBC/PKCS5Padding cipher is initialized with the literal 1. A comment above it explains that 1 means Cipher.ENCRYPT_MODE and that the IV must be the 16 UTF-8 bytes of iv. The same habit shows up elsewhere, with getSharedPreferences called with 0 plus a comment saying it is Context.MODE_PRIVATE. The numbers are correct, but only the comments make them readable, and a comment can drift from the code it describes.

I'll pass Cipher.ENCRYPT_MODE by name and shrink the comment to the part that still carries information, the 16-byte IV requirement. The preference calls will get Context.MODE_PRIVATE the same way. Because the constants have the same values as the literals, behavior should not change. That means existing encryption output, and data that other code probably decrypts, stays the same. A test should encrypt known data with a fixed key and IV and check that the ciphertext is unchanged.